The restart callbacks registered by the customer panel composables in CustomerPanels are still built on the old RestartCall class. They should use the shared compose lambda type that the rest of the codebase now uses for recomposition restarts. That way restart blocks are created one consistent way and the older helper can be retired.

Right now both composables in CustomerPanels end their restart group with composer.endRestartGroup(). When the returned RestartScope is non-null, they give scope.updateBlock a new RestartCall that carries the composable's arguments and flags. In the first composable that is customer, customer_details, resolvedModifier, resolvedStyle, changed and the literal 4. In the second it is label_painter, label, value, resolvedSecondary, changed and defaults. Since the recomposition machinery is probably moving to ComposeLambda4 as the common restart type, these two call sites are the ones here still tied to RestartCall.

I'll change the class being instantiated and leave the argument list exactly as it is, including the 4 and defaults in the final position. I still need to check that ComposeLambda4 has a constructor matching these six arguments and that it re-invokes the right composable with them. Its meaning for that last argument also has to match what RestartCall did with it. A test should force a recomposition of each panel and confirm it redraws with the same customer and label values as before.